Barracks training times that are almost a whole hour, such as 1.999 hours, can show the raw unrounded value in the hours-only text instead of a clean hour count. Other times are already rounded to whole minutes. Whole-hour times should show the rounded hour count the same way.

formatTrainingTime rounds the input to whole minutes in totalTime, and remainingHours and minutes are probably derived from that. The hours-and-minutes branch uses those rounded parts. The final else branch, though, passes the original float hours to barracks_suffix_hours_per_group. That branch runs when minutes come out to zero. A value like 1.999 rounds to 120 minutes, so it reaches that branch but prints the unrounded float rather than 2. The doc comment even says whole hours use the unrounded float, which is the inconsistency.

I'll pass remainingHours to that format call, cast to float. The cast is there because the resource string is probably written for a float argument, so it should not change. I'll also fix the comment to say the rounded hour count is used. The first branch's condition still needs a look to confirm whether a zero total can fall into the else branch and print 0. Tests should check that 1.999 formats the same as 2.0, and that 1.5 and 0.25 are unchanged.